The app-update flow in `Updater` takes its lifecycle binding as a parameter of an opaque type, `dfv.c<Boolean, Boolean>`. It subscribes to the storage-permission request through an unclear method `a(...)`. Nobody reading or calling this code can tell what it expects without digging.

Callers should be able to pass an ordinary RxJava lifecycle transformer into `checkUpdate`, and the permission subscription should read as a normal subscribe. Related classes are moving to the plain RxJava types at the same time, so this flow should match them.

The update behaviour itself must stay exactly the same.

Today `checkUpdate` receives a `dfv.c<Boolean, Boolean>` called `resultCallback`. It does nothing for the "google" channel. Otherwise it hands that object down the whole update pipeline: `showUpdateDialog`, `onUpdateConfirmed`, `onPermissionResult`, `onDownloaded`, `downloadApk` and `startDownload`. `startDownload` finally passes it to `ThreadUtils.runOnIO` together with a `DownloadTask`. The object is also captured by `VerifyCallback` and `DownloadResultCallback`. In `onUpdateConfirmed`, the observable from `PermissionRequester.requestPermissions(WRITE_EXTERNAL_STORAGE)` is consumed with `.a(VerifyCallback.of(...), ThrowableCallback.getInstance())`.

The problem is that neither `dfv.c` nor `.a` says what it is. From how the object is used, passed alongside work scheduled on IO and named like `rxLifeTransformer` elsewhere, it is an RxJava 1 `Observable.Transformer`. The two-argument `.a` is the onNext/onError form of `subscribe`.

`AudioLiveRecorder` and `ShareImageOnResume` are switching to `rx.Observable`, `Subscription` and `Subscriber`. `VerifyCallback`, `UpdateClickListener` and `DownloadResultCallback` are switching their fields and factories to `Observable.Transformer`. `Updater` is where those helpers are constructed, so it has to move with them or it will not compile.

I am replacing the type in every signature with `Observable.Transformer<Boolean, Boolean>`, importing `rx.Observable`, and changing `.a(...)` to `.subscribe(...)` with the same two arguments. I considered wrapping or adapting the old type at the public boundary. That would leave two names for one thing and the helpers would disagree, so a straight type change is cleaner.

I am keeping the parameter names `callback` and `resultCallback`. They are misleading, since the object is a transformer rather than a callback. Renaming them touches every method in the pipeline and mixes a cosmetic change into a type change, so I will leave that for later.

The helpers use the raw `Observable.Transformer` while `Updater` uses the parameterised form. That produces unchecked warnings but matches what they stored before, so I am not tightening their generics now.

Some things still need a look:
- `ThreadUtils.runOnIO` must accept an `Observable.Transformer` as its second argument, the way `ThreadUtils2.runOnIO` does in `AudioLiveRecorder`. If it still declares the old type, it has to change too.
- `requestPermissions` must return an Observable whose two-argument `subscribe` takes these callback types. That means `VerifyCallback` (a `ValueCallback1`) and `ThrowableCallback` need to fit the `Action1` parameters. This needs checking.
- Every caller of `checkUpdate` must now supply an `Observable.Transformer`. Probably that is what activities get from something like `SimpleActivity.bindLifecycle()`, but I have to confirm its return type.
- `UpdateClickListener` is built with this object somewhere, probably inside `showUpdateDialog`. Its signature already matches, so that site should just compile.

Edge cases mostly concern preserving behaviour. The early return for the "google" channel stays. The `onPermissionResult` branch that calls `downloadApk` with `fromDialog` true when permission is granted stays. The silent path from `checkUpdate`, which calls `downloadApk` with `fromDialog` false, stays. The onError handler on the permission subscription must remain `ThrowableCallback.getInstance()`, so a failed permission request is still logged rather than crashing. A null transformer is passed straight through as before; I am not adding a null check.

A test should pin down a few things:
- The flow compiles against real RxJava types, with a pass-through transformer (`o -> o`) supplied to `checkUpdate`.
- That same transformer instance reaches `runOnIO` untouched.
- Granting the permission leads to `downloadApk` with `fromDialog` true.
- An error from the permission observable goes to `ThrowableCallback` rather than propagating.
- The "google" channel still returns before any network or permission work.